Views across the app set button texts and tab titles through skin-library helpers with single-letter names. The same helpers are also reached by two different package paths: some files import one, others write out a fully qualified name. This makes it hard to tell, when reading a view, which call sets a widget's text and which only fetches a string, and it slows every edit to these screens. We want these call sites to use clearly named skin helpers imported one consistent way. Every label, tab title and button-text toggle must look and behave exactly as it does now.

In this tab page, every skinned string goes through the helper class `g` imported from `solid.ren.skinlibrary.apply`. `g.c(id)` returns a string for a resource id. It feeds the search button label, passed to `addButton`, and the three tab titles given to `addTab` for music, course and exam paper. `g.a(view, id)` sets a button's text from a resource. It handles every label flip on `batchButton` and `sortButton` as the page moves between modes 0, 1 and 6. Nothing at the call site says which of the two does what, so each toggle block reads as a pile of `g.a` calls.

The other screens that change with this one show the same problem in another form. Some of them reach the helpers as `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.a(...)`, fully qualified inline. This page imports `apply.g` instead. I'll put a facade in the skin library's `apply` package with two descriptive methods. `getSkinString(int)` replaces the fetch, and `setTextViewText(TextView, int)` replaces the setter. Every caller then imports that one class.

The alternative is to rename `g` in place and leave its methods alone. That would still keep two entry points with opaque method names, and the calls themselves would still not read clearly. A thin facade lets the existing helpers stay put for any callers I don't touch, and it makes each call self-describing. Whether the facade can simply delegate to one existing helper, or needs to pick between the `apply` and `b` variants, is something I still need to confirm. I should check that both variants actually resolve strings and apply text the same way before I route everything through one path.

This file has to stay behaviourally identical, and ordering matters in the toggles. In the batch button's click handler, when the current mode is 1, it calls `setSortMode(0)` and then sets the batch text to `button_s_chu`. Otherwise it sets batch to `button_q_xiao` and sort to `button_p_xu`, then calls `setSortMode(1)`. The sort handler mirrors this around mode 6. The tab-change callback applies a three-way or two-way branch depending on which case it is in. I'll keep each resource id, each target button and the position of each `setSortMode` call exactly where they are, and only swap the helper call. I'll also keep the `searchButton` creation, still behind `mSelectLessonListener` and `mShowSearchBtn`, and the tab order unchanged.

Beyond this file, the same substitution has to be made in the activity that builds the header titles, in the course list page and in the own-made book subview. In the two files that used the fully qualified `b.g` form, that means adding the import. There are probably more callers elsewhere. I'll search for both `apply.g` and `b.g` so none is left half-migrated. I'll also make sure nothing else in those files depends on the old import being present.

For tests, the useful thing to pin down is the visible text of `batchButton` and `sortButton` after each transition. That means starting in mode 0 and pressing batch, pressing batch again, pressing sort, pressing sort again, and switching tabs while in mode 1 or mode 6. Each case should be checked against the expected resource string and the resulting `getCurrentMode()`. I'd also check that the tab titles and the search button label resolve to the current skin's strings, so that a facade resolving strings differently from the old helper would show up.